Dialogs throughout the trading screens are built by passing a bare 0 or 1 to the TradeMsgDialog constructor to choose between a single confirm button and a confirm-plus-cancel pair. Readers have to remember, or look up, what each number means, and a slip between them silently produces the wrong button layout. The constructor arguments should use the dialog's named button-style values so every call site states its intent. Behaviour must not change: each dialog keeps its current buttons, titles, texts and listeners.

Right now every TradeMsgDialog in this fragment is created with a literal: 0 for the plain message dialogs (showMessageDialog, the bad-response failure dialog, and the generic result dialog near the confirm-listener path) and 1 for showBothButtonDialog, which also sets "order again" and "check order status" button texts. The doc comment even has to say "Type 0 is a single-button dialog" because the code can't say it itself. The same pattern repeats across PreIpoOrderFragment, MoreItemFragment, PortfolioFragment2, BidAskTicketFragment, OrderStatusFragment, PlaceOrderFragment and others.

I'll switch each literal to the named constant on TradeMsgDialog: NOLY_CONFIRM_BTN where 0 is passed and BOTH_BTN where 1 is passed. I still need to check in TradeMsgDialog that these constants exist (or add them), and that they equal 0 and 1 respectively; otherwise the swap would quietly change layouts. The NOLY spelling is odd, but I'll use the name as it stands on the dialog rather than invent a second name, so all callers agree on one spelling. I'm not going to turn the int into an enum or add factory methods; that would touch the dialog's API and every caller's behaviour at once, while the goal here is only readability with zero behavioural change.

The mapping has to be exact: a 0 must never become BOTH_BTN. In this file that means the three single-button sites and the one two-button site; the other fragments get the same treatment, including the MoreItemFragment bind/unbind confirmations (two buttons) and their result dialogs (one button). There's no new logic to test, so the check is that each affected dialog still shows the same number of buttons as before, and a search for any remaining bare TradeMsgDialog(0) or TradeMsgDialog(1) calls comes up empty.